The view-binding classes for the contact-number, teacher-list, study-link, video and calendar screens call a helper named `Utils.c`. That name is unclear and does not say what the call does. The calls should use the descriptive `Utils.findRequiredViewAsType` name so the binding code can be read and checked against the helper it relies on.

In `ClassContactNumberFragment_ViewBinding`, the constructor fills `mRecyclerView`, `mTxtEmpty` and `edtSearch` from `source` through `Utils.c`. Each call passes an id, a "field '…'" description and the expected view class. That shape is a required lookup with a type cast, so `findRequiredViewAsType` is the name that states what happens. I keep the ids, the description strings and the classes exactly as they are, so the fields bind to the same views. The only change is that the call now names its intent.

The same `Utils.c` pattern appears in the sibling bindings: teachers' contacts, teacher list, study links, CTET videos, standard video, calendar list and YouTube thumbnails. I rename them all together so no caller is left on the old name. `StandardVideoFragment_ViewBinding` also overrides an unclear `a()` where `unbind()` belongs, so I rename that too. I still need to check whether `ClassContactNumberFragment_ViewBinding`'s override has the same problem. A build that compiles every binding against `Utils` is the main check. A simple test is to inflate one of these screens and confirm that the fields are non-null.